The project references a string helper as `StringResolver`, which no longer matches what the helper is. Usage also mixes `decrypt` and `resolve` across screens. Every caller, including the sleep report item adapter's "Report N" label, should use one consistent decryption helper so the project compiles and reads uniformly.

In the sleep report adapter, the label for each item is built with `String.format(Locale.getDefault(), ...)`. The format string comes from `StringResolver.decrypt("", "")`, and the arguments are `context.getString(R.string.report)` and `indexOf(item) + 1`. The helper now lives as `StringDecryptor` in the same `com.welvavik.pressure.bp` package, so the old import and call no longer line up with it. I am switching the import and the call site to `StringDecryptor.decrypt` with the same two arguments. The locale, the arguments, the selection state and the click listener stay exactly as they are.

This is a rename across many files rather than a local alias. Other callers, such as the BMI history adapter, the settings fragment and the mood activity, move to the same name. The mood activity also replaces `resolve` with `decrypt`. I still need to sweep the remaining files for any leftover `StringResolver` references. The build compiling is the main check. A simple test could confirm the item label still formats with the report string and the index plus one.